The feature screens (junk cleaner, battery saver, CPU cooler, home) request their banner ads through a separate native-ad loader. Other screens already go through the shared ad manager. Route these screens through the shared ad path too, so ad loading has one entry point.

Right now JunkCleanerFragment.loadAd calls NativeAdLoader.load with the activity, placement "30003", a 320 by 100 size, no container, R.layout.mega_list_ad_layout, and a JunkCleanerAdListener. Screens like MeFragment and ToolFragment already import AdManager. So ad requests are split across two classes, and keeping behaviour consistent means touching both. I'll switch to AdManager.loadBanner with exactly the same arguments, so the placement id, size, layout and listener do not change. Then I drop the NativeAdLoader import. BatterySaverFragment, CPUCoolerFragment and HomeFragment get the same swap, each keeping its own id and size.

JunkCleanerAdListener now extends ContainerAdListener on mFlAd. That listener clears the container and adds the ad view whenever its parent is not already the container, so passing null as the container is fine here. The listener does the placing. A test should check that after a load the junk screen's mFlAd holds exactly one ad view.